In VideoFetchJob, the loops that parse the favorites and watch-history responses name each JSON element `obj`. The same generic name appears in the JSON array copy loop in ApiCoroutine. With a name that carries no meaning, a reader has to work out what is being read before checking the field mappings. I'd like these loop variables to say what they hold: the video in the VideoFetchJob parsers and the array element in ApiCoroutine. This is a readability cleanup only. Keys, defaults, key order and output must not change.

In VideoFetchJob, both the favorites parser and the history parser do the same thing. Each takes the "data" array from the response, loops over it by index, and pulls each element out as a JSONObject named `obj`. From that object it builds a linkedMapOf. Required fields are read with getString: video_id, video_title and video_thumbnail. Optional fields use optString, optInt or optLong with defaults: empty strings, or 0. Favorites add "is_favorite" to true. History adds "watch_position" and "watched_at". Both set "episodes_count" and "seasons_count" to 0. Nothing is broken. The only problem is that `obj` says nothing, and it appears on nearly every line of both map literals.

I'll rename the variable to `video` in both loops. Every element of these arrays is a video record, and the keys being read are mostly prefixed "video_", so the new name matches what the lines already say. ApiCoroutine has a copy loop that is generic by design: it walks keys() and copies each value across without interpreting it. There, `video` would be wrong, because the loop doesn't know what domain it's handling. I'll use `element` in that loop. One alternative would be to pull the shared getString/optString mapping into a helper. I'm not doing that here, because the two record shapes differ and the goal is a rename, not a restructure.

The rename has to be complete within each loop. If one `obj.` reference is missed, the build fails to compile, because the old name is gone; it can't silently bind to something else. The work is a straight identifier swap. It keeps every key string, every get versus opt choice, every default value and the entry order, so the insertion-ordered maps come out identical. I should still check that no other name in the surrounding scopes clashes with `video` or `element`. That would probably only show up as shadowing, but it's worth a quick look.

No behavior changes, so no new tests are needed. Existing tests for the favorites and history parsing should pass unchanged. If such tests don't exist, a small check is worthwhile. It would feed a sample array and assert the exact keys, their order, and the default values for missing optional fields. That pins down that the rename changed nothing.